The send-feedback screen closes and says "thanks for your feedback" right after the user taps send, even if the request then fails, so the feedback can be lost without the user ever knowing. It also accepts a comment of only spaces as if something were written. The screen should stay open and show the error when sending fails, and should refuse a blank comment when no reason is selected.

Today `submitFeedback` checks emptiness with `isEmpty()` on the raw text. Then, if there is a reason or a comment, it starts `ReportController.createFeedback` with the trimmed body and subscribes with two empty lambdas. It then calls `finish()` and shows the thanks toast at once, without waiting. So an error is ignored, and the user is thanked either way. A body of only spaces also passes the check and is sent as an empty string. I switch the check to `isBlank()` so it matches the `trim()` done before sending. I move `finish()` and the toast into the success callback, which already runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`. In the error callback I show a snackbar on `coordinatorLayout` with `localizedMessage`, or `toString()` when that is null. Blocking on the call or retrying silently would both be worse.

One path to check is when no reason is selected and the body is blank. The early return still handles that, so the code never reaches the point where nothing is subscribed and nothing closes. Because closing is now asynchronous, the settings screen test can no longer assert `isFinishing` right after `performClick`. It has to wait for it. Tests should pin down that success closes the screen and stores the trimmed body and reason. A failure test that keeps the screen open with a snackbar is still worth adding.